Activity lifecycle tracking exposes its streams through reactive wrapper types with unreadable names like p_2, d_2, c_2 and n_2. Callers cannot tell what they get or use standard operators. The tracker and its interface should expose standard RxJava 2 types, with the same behaviour.

Right now ActivityLifecycleTracker publishes lifecycle pairs through a d_2 subject. activityStreamFor builds c_2 around findActivity, filters the stream with n_2, maps it with v, and merges the two with c0_2. The names are unclear, so I infer the semantics from how they are used: d_2 acts like a publish subject, c_2 like a Maybe source, n_2 like filter, v like map, and c0_2 like merge. I'll switch to PublishSubject, Maybe.create, filter, map and mergeWith. I'm keeping the same calls rather than redesigning, for example with startWith. The ActivityTracker interface has to change to Observable in the same pass, and so do the other consumers of these streams across the project.

One edge case needs a look. The Maybe.create lambda calls findActivity but never emits its result to the emitter. So "current" probably never produces a value, and that should be checked rather than assumed. A test should subscribe with a given state, push a matching pair and a non-matching pair, and assert that only the matching activity is delivered.